The background-protection contract component exposes its garment-loss, maintenance, repair and setup flags and its material-maintenance percentage only for reading. Callers such as forms, importers or tests cannot change these terms after construction. They need to be editable so a contract's protection options can be adjusted and saved.

ContractComponentBgProtection extends PersistentObject and holds four boolean fields (garmentLoss, garmentMaintenance, garmentRepair, garmentSetup) plus a double materialMaintenancePercentage. Today the class offers a getter such as getMaterialMaintenancePercentage but no way to write these values, so they can only be filled in however the object is first built or loaded. Editing code has no way to update an existing component. I'll add plain JavaBean setters, one per field, named to match the existing accessors. That way property-based binding and persistence mapping can probably find them by convention. A builder or a copy-with-changes method would fit badly with a mutable persistent entity that already follows the get/set pattern.

I won't add range checks on the percentage for now, because the getter applies no such rule and I don't know what the callers expect. Whether any form or service should call these setters still needs a look. A test should set each field and read it back through its getter, including a non-integer percentage.